The habit introduction dialog crashes or cannot be restored when the system recreates it, for example after a rotation. The framework needs a no-argument constructor, and the dialog then has no listener. It should come back cleanly and dismiss without trouble.

Today HabitIntroductionDialog takes a required OkDialog.OkClickedListener in its constructor. When the fragment manager recreates the dialog after a configuration change, it instantiates the class without arguments. A mandatory constructor parameter means there is no such constructor, so restoring it probably fails. Even if an instance came back, onDismiss calls listener.onOkClicked unconditionally, and that call runs on every dismiss route, including back press and an outside tap.

I am making the listener nullable with a default of null. Kotlin then generates a usable no-arg constructor, and onDismiss only notifies when a listener exists. A fuller option would be to move the callback into fragment arguments or have the host activity implement the interface. That would touch the callers, and the recreated dialog simply has nobody waiting on it. So the doc comment should say plainly that a recreated dialog tells no one.

A test should recreate the introduction the way a rotation does, dismiss it, and check that nothing crashes.